In TDSMonitorGroup, the private field that holds the group's monitors is named `tDSMonitors`. That odd mixed casing sets it apart from normal camelCase and makes the class harder to read and search. Please rename the field to follow the usual naming convention. Its behaviour must stay exactly the same, including the public getter/setter and Parcelable serialization.

The list of monitors is held in a private field, `tDSMonitors`. `getAssetMonitors` returns it as the live list, `setAssetMonitors` replaces it, the parcel constructor rebuilds it after reading `priority`, and `writeToParcel` writes it after `priority`. The only issue is the name. Its casing mixes a lowercase `t` with the acronym, where plain camelCase would give `tdsMonitors`. I'm renaming the field in place and touching all five uses. I'm not renaming the public accessors to match, even though `getAssetMonitors` doesn't line up with the field name either. Callers elsewhere probably use those names, and this cleanup should stay private to the class.

The read/write order in the parcel code stays the same. That matters because the comment says reading must mirror `writeToParcel`'s order. The priority null-unboxing caveat also stays as it is. Since the field is private, nothing outside the class should break. Anything that reaches it by reflection would still need a look, but that seems unlikely. Existing tests of a parcel round-trip, checking that priority and the monitor list come back equal, should pass unchanged, along with the getter returning the same live list the setter stored.